Several activities, including the site subscribe screen, call the analytics, view-binding and event-bus libraries through single-letter method names (`MobclickAgent.a`, `ButterKnife.a`, `EventBus.a().a/b`) whose meaning is unclear. These names do not match the libraries' documented public API. The code is hard to read, and it probably won't build against the published library versions. The calls should use the libraries' public methods with exactly the same behaviour. The same analytics event IDs must be reported, view binding must still happen before `super.onCreate`, and event-bus registration must stay paired with unregistration.

In this activity every analytics hit goes through `MobclickAgent.a(this, "...")`. That covers site detail, subscribe success, remind, subscribe and entering the page. Views are bound with `ButterKnife.a(this)` right after `setContentView` and before `super.onCreate`. The event bus is reached through `EventBus.a()`, with `.a(this)` in `onCreate` and `.b(this)` in `onDestroy`. Nobody can tell from these names what each call does. Sibling activities mix in `EventBus.getDefault()`, and `SiteDetailActivity` already uses `ButterKnife.inject`, so the codebase is inconsistent. The documented names are `onEvent`, `inject`, `getDefault`, `register`, `unregister`, and `post` elsewhere. Those are what the libraries expose, so I map each call to its public counterpart.

The mapping has to keep meaning exactly. `a` on the agent takes a context and an event ID, which is `onEvent`. The `a`/`b` pair on the bus sits in `onCreate`/`onDestroy`, which is `register`/`unregister`. I leave the event ID strings untouched so the dashboards keep their data. I also keep the existing order: `setContentView`, then inject, then `super.onCreate`, because the comment says the base class relies on bound fields. I could add wrapper helpers around these calls, but that adds indirection for no gain. A straight rename is easier to review.

The same pattern shows up in many activities: subscribe list, recharge record, my account, site detail, settings and pay. Settings also has a bus `c(...)`, which is `post`, and pay has an `ImageLoader.a().a(...)`, which is `getInstance().displayImage`. Other files probably need the same treatment, so I'll search for any remaining single-letter calls on these classes. Comments that quote the old call should be updated too. A test should pin down two things. The activity must build and start with views bound. It must also register on create and unregister on destroy, so that no events reach a destroyed instance. Each analytics event ID should still be sent unchanged.